Several names in the login dialog code are misspelled or misleading. The sub-view callback's int parameter is called `hideHead`, and a local variable is spelled `tapCloundPhoneSet`. These names should read correctly and say what they hold, so the dialog code is easier to maintain, with no change to behaviour.

In LoginIndexDialog the anonymous IOnCreateSubViewListener implements setSubViewAction(View, int hideHead). The parameter is unused here, since only initView and initAction run. The name hideHead probably does not match what the int carries. The related dialogs name the same kind of callback argument `orientation`, so I use that name for consistency. The local read from SharedPreferencesUtil is spelled tapCloundPhoneSet, and I correct it to tapCloudPhoneSet.

The preference key string "TAP_CLOUND_PHONE_SET" has the same misspelling, but it must stay as it is. Renaming it would stop the dialog from finding phone numbers already saved under that key, and whatever code writes the value would need a look too. Both edits are local renames of a parameter and a local variable, so no caller changes. A test need only confirm that a saved phone number still fills the field and that the build compiles.